In a challenge game, the opponent's board does not name the bot the way the challenge ladder names it. Opening a bot's game from the ladder should show the same bot name on the other player's board, so players recognise whom they are playing.

Today the challenge bot supplies only a default avatar from its ChallengeOpponent. Its display name probably falls back to whatever the base Bot gives, so the board label does not match the name the ladder row uses. The ladder already takes its names from Challenge.getOpponentName with a context and an opponent index. I plan to override getDisplayName(Context) in ChallengeBot and call that same helper with opponent.index. Reusing the ladder's helper keeps a single source for the name, which is better than copying the name into the bot or hardcoding it. The name then follows whatever localisation the helper applies.

For the test, the ladder test already opens opponent 0's game and checks its game id, opponent index and turn. I add an assertion that the other board's theDisplayName text equals Challenge.getOpponentName(activity, 0). This pins down that the ladder and the board agree, not any fixed string.